The accessors on the shared component container have names that have nothing to do with what they return. The channel category cache is fetched through getAnalytics, the show cache through getApiService, the VOD categories cache through getUserSubscriptions, and there are others like them. Code that uses them, such as the household-change cleanup, reads as if it were clearing analytics or storage. The accessors should be named after the caches they return, so readers and future maintainers can see what is being reset.

In onHouseholdReplaced the listener clears a long list of caches. Some lines make sense at a glance, like getEpgCache().clear(). Others read as getAnalytics().clear(), getStorage().clear(), getApiService().clear() and getUserSubscriptions().reset(). Going by the AppComponents interface, those return ChannelCategoryCache, ChannelServiceCache, ShowCache and VodCategoriesCache. So the calls are correct and only the names are wrong. The same is true of getNavigator, which returns HistoryCache, and getChannelApi, which returns VodItemCache. I rename each accessor after its return type in AppComponents, in DomainComponent and in the static ComponentLocator wrappers. Then I update the call sites here.

I only rename, so behaviour stays the same: the same objects get cleared or reset, in the same order. Here that covers the two channel caches, the show cache and the VOD categories cache. I leave getSessionStore, getAppPreferences, getRateManager, getPlayerSession and getPushHandler alone for now. Their names are also unclear, but renaming them is a separate step. Any other callers of the old names, and any test doubles that implement AppComponents, still need a look, or the build breaks. A test could build the listener over a mock component set, fire onHouseholdReplaced, and check that each cache is cleared or reset.